The audio player activity sets view visibility with bare integers everywhere: 0, 4 and 8 passed to setVisibility, compared against, and chosen in ternaries. This covers the play/pause toggle, the blinking current-time label, the view stub fallback and the track-info dialog sections. Readers have to remember what each number means, and the comments exist only to decode them. I want these calls to say visible, invisible or gone through the platform's named visibility values, with no change in behaviour, so the code is readable and harder to get wrong.

Right now every visibility decision in this activity is a raw integer. The blink runnable passes 0 or 4 to currentTimeView depending on timeBlinkVisible and then flips the flag. Stopping the blinker forces 0. The play/pause update hides one button with 8 and shows the other with 0, depending on showPause. The view stub code hides the stub with 8 when inflate() returns null. The track-info code does the same thing twice. The looped version computes an int visibility of 8 or 0 per section and tests it against 0 to decide whether to set the text. The long expanded version writes 8 or 0 on each heading, line and text view for artist, album, year, shoutcast and description.

There is no bug in this. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The comments near the blinker and the stub have to spell out "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)". Mistyping 4 where 8 was meant would compile without complaint and quietly change layout, because INVISIBLE keeps the label's space and GONE collapses it.

I'll replace each literal with the matching View constant one for one. That includes the local int in the looped section code and its comparison, which becomes visibility == View.VISIBLE. The constants are compile-time ints, so the produced values are the same and the flow is unchanged. That includes the early returns in the description branch and the scroll posting after it. The file already uses View as a type, for example when it calls findViewById into View variables, so the import is probably in place. I still need to confirm it compiles without adding one.

I thought about going further: folding the expanded per-section blocks into the existing loop, or adding a small helper that maps a boolean to visible/gone. Either would be a real refactor of duplicated logic, and the task is limited to naming the values. Merging the two track-info paths could change subtle ordering, such as the description branch returning early and the scroll post. So I keep the structure exactly as it is and only swap the literals. The comments that mention the numbers in parentheses can stay. They still read correctly next to the named constants, though they are now somewhat redundant.

The mapping needs care in two places. The blinker must keep INVISIBLE for the off phase and not GONE, or the surrounding controls would shift on every tick. That is the point of the existing comment. In the looped track-info code, the text is set only when visibility equals VISIBLE, which matches the old test against 0. No other value of that variable is possible besides GONE.

A test should confirm that the behaviour is identical. Toggling showPause should leave exactly one of playButton and pauseButton VISIBLE and the other GONE. The time label should alternate between VISIBLE and INVISIBLE while blinking and end VISIBLE after stop. Track-info sections with null or empty strings should be GONE, and populated ones should be VISIBLE with their text set. A grep afterward for setVisibility with a numeric argument in this file should come up empty.